The ban-screen code in the join listener names its date and time strings mm_dd_yyyy and hour_min. Neither name matches what the string holds: "dd.MM.yyyy" and "HH:mm:ss". Readers get misled. The variables should be named after their real formats, with the player-facing ban screen exactly as it is today.

In the login handler, when the player is still banned, I build a Date from the epoch-millisecond value stored in Banned_cfg under the player's name. I format it twice, with "dd.MM.yyyy" and "HH:mm:ss". The results replace [date] and [time] in Data.BanScreen before the login is disallowed with KICK_BANNED. The variable names claim month-first order and only hours and minutes, but the output is day-first with seconds included. Renaming them to dd_mm_yyyy and hh_mm_ss makes each name state its pattern.

I am not changing the patterns, the time zone or the message. So the kick text stays the same for any timestamp, and a test only needs to check that [date] and [time] get the same strings as before. The same misleading pair appears in the other PlayerJoinListener and in both StartKickCommand kick paths. I rename it there too so the names match everywhere. The other Startkick and StartKickCommand renames live outside this listener and do not touch it.